In the wall-building code, the loop variable for the wall's two-block thickness is called w2. It sits right next to the world variable w, so the code is easy to misread. Several related files are getting the same clean-up of cryptic names. The variable should get a name that says it counts across the wall's width, with no change in behavior.

The wall loop walks t from -30 to 30 along the wall's length. An inner loop from 0 to 1 gives the wall's two-block thickness. Its variable w2 picks the x or z offset depending on alongX. It is also what makes the teeth: when t is even, the w2 == 0 row gets one extra block of height. The name w2 suggests a second world or some width value. The same block also passes the world w to safeGround and setBlock, so w2 invites confusion. I'm renaming it to across, which describes its role as the offset across the wall's thickness.

I'll update every use: the x and z computations, the height condition, and the comment about alternating teeth, which names the variable. The comment's note that t % 2 is 0 for negative even t stays true. Bounds, heights and block choices stay the same, so the generated wall should be identical. Any test should just confirm the same block placements as before. The renames in the other files follow the same pattern and don't touch this loop.